The activity result handler for MainActivity still uses opaque short names for its callback interface, its callback method and its result type. That makes it hard to see that this class is an ordinary activity-result callback. It should use the real androidx activity-result names, the same way the neighbouring serializer and fragment code is getting meaningful library names, and it should behave exactly as it does now.

ActivityResultHandler is one class that serves two result callbacks, picked by handlerKind: case 0 and a default branch. It implements androidx.activity.result.c_2, overrides a method called c(Object), and in each branch casts the argument to androidx.activity.result.b_2 before working with MainActivity. These names say nothing. The interface is plainly the activity result callback, its single method is the one that receives the result, and b_2 is the result object. I want to use ActivityResultCallback, onActivityResult and ActivityResult so the class reads as what it is.

The branch bodies, the handlerKind switch and the vd.h0_2.t null checks stay as they are. I am only renaming, the same way the other files are moving to kotlinx.serialization and androidx names. The override has to match the renamed interface method, or the annotation will fail to compile. Anything else that references c_2, b_2 or the method name c in this package probably needs the same rename, and that still needs a look. There is no behaviour to pin down with a new test. A build plus any existing check that both result paths still reach MainActivity should be enough.